When app rows in the list are recycled during scrolling, the app details loaded in the background for an earlier row can land on the reused view after it has been bound to a different app. That shows the wrong icon or details. Each row should show only its current app's details.

In AppItemPresenter.bind, the name, size and other fields are set straight away, and a coroutine is started in pContext.getScope() that calls appInfo.bindAppDetails(this). bind does not wait for it, and nothing keeps a handle to it. When the presenter is rebound to another AppInfo, the old coroutine can still be running. If it finishes after the new one, it probably writes the previous app's details onto the current view. MemoryCleanItemPresenter and InstallerItemPresenter have the same fire-and-forget icon launch, so they get the same treatment.

My fix is to keep the last launched Job in a field and cancel it before launching the new one on each bind. That is the smallest change that uses the scope already in use. Waiting on the job would break bind's non-blocking behaviour, so I rule that out. Whether bindAppDetails checks for cancellation before it touches the view still needs a look. If it doesn't, cancel may not stop a late write. A test should rebind quickly to two apps and assert that the second app's details remain.